The GoldenGate model `UpdateDeploymentDetails` has been regenerated with more constructor parameters: BYOL CPU core count limit settings, placements, security attributes and a backup schedule. The bean introspection for this class still calls the old constructor shape, so the module no longer builds.

The introspection needs to compile against the current model. Changing one property through it, for example the display name, must not drop the newer fields that were already set on the object. Serialization and deserialization of deployment update requests depend on this introspection.

The introspection for `UpdateDeploymentDetails` builds objects in two places. The first is the property-write path, which makes a copy by calling the all-args constructor. For each argument it takes either the incoming value, when the index matches the property being set, or the current getter value. The second is `instantiateInternal`, which builds the object from a positional `Object[]` of sixteen entries, `args[0]` through `args[15]`. Both places list arguments in the old constructor order: display name, license model, environment type, and so on, ending at maintenance configuration.

The model's constructor now takes extra arguments in three places, and every call must supply them in the right order:
- two BYOL CPU core count values right after `LicenseModel`;
- placements and security attributes right after `isAutoScalingEnabled`;
- backup schedule at the very end, after `UpdateMaintenanceConfigurationDetails`.

Without them, neither call site compiles.

I can either register the new fields as full introspected properties or fill the new constructor slots inline. Registering them would mean new property indices, new argument metadata and new switch cases. That would shift the existing index scheme, with 1, 3, 5 … 31 for writes and `args[0]`–`args[15]` for instantiation, which other parts of this class probably rely on. I want the smallest change that restores the build and keeps the existing indices intact.

So in the copy path I pass the new slots straight through from the target's getters:
- `t.getIsByolCpuCoreCountLimitEnabled()` and `t.getByolCpuCoreCountLimit()`;
- `t.getPlacements()` and `t.getSecurityAttributes()`;
- `t.getBackupSchedule()`.

Setting any existing property then keeps whatever those fields already held. In `instantiateInternal` there is no source for those values in the argument array, so I pass `null` for each of the five. As a result, objects built by this path start with those fields unset. Whether that is enough for deserialization still needs a look at how the builder-based path is used. The annotation metadata says deserialization goes through a builder class. If so, the builder probably carries those fields rather than this constructor path.

Separately, the annotation metadata constructs `AnnotationValue<Object>` inside deeply nested `Map.of` calls. The sibling introspection classes for `UpdateGroupToRolesMappingDetails` and `Configuration` are being moved to the raw `AnnotationValue` form at the same time. I'll match them here so these hand-kept introspections stay consistent. It probably also avoids generic-inference friction with the mixed value types in those maps. The values themselves are unchanged: the same annotation names, `writePrefixes` set to empty, the same builder class values and target package.

Other introspections are affected by the same model regeneration. `Deployment`'s introspection gains availability domain, fault domain, role, placements and BYOL fields in its copy constructor. It also switches its `LifecycleState` import to the nested `Deployment.LifecycleState`. That is handled alongside this file, and any other model whose constructor grew needs the same treatment.

A test should check three things:
- Writing one existing property, say `displayName` at index 1, through the introspection keeps the BYOL flag and limit, placements, security attributes and backup schedule from the original object.
- `instantiateInternal` with sixteen arguments still maps each argument to the right getter, for example license model from `args[1]` and auto-scaling from `args[12]`.
- The five new fields are null on an object built by `instantiateInternal`.